The class holding the window's decor state (context, sub-decor, content view and status guard) has the opaque name a0_2. Dispatcher's inset handling casts its target to that name, which says nothing about what the object is. Give the class a descriptive name so that code reading its fields is easier to follow.

In onApplyWindowInsets, Dispatcher casts target to a0_2 and reads its context k and content view G to size the status guard from the top system inset. The class comment says it groups the content view, sub-decor, status guard view, scratch rects and the flag for whether the guard may take the top inset. The name gives a reader none of that. I am renaming the class to CompatDecor and its constructor with it. I am keeping the short field names such as k, G and L, so no field access has to change and this stays a pure rename with no change in behaviour.

Here the import of app.callbacks.a0_2 and the cast both switch to the new name. Any other file that imports, casts to or constructs a0_2 still needs a look and must change with it. No new test is needed. The project compiling, and the existing inset handling running the same as before, should be enough to confirm the rename is complete.